When the game screen is hidden (for example by an incoming call or a system dialog) and then shown again, parts of it stay stale or blank, because the next paint only redraws what was marked dirty. After the screen returns it should be redrawn completely. Normal frames should still redraw only the dirty areas.

Today hideNotify schedules a frame for CityLogic.mainGame and sets needsRepaint, but it does nothing to say that the screen contents are gone. The layer pass in paint walks the dirty rectangles. It uses a local `visible` to track whether any rectangle is left. When none is left, it ends the pass by setting lay.tag to -1 and phase to 0. The layer's own `visible` field appears to stand for "the screen currently holds this layer". As far as I can tell, nothing sets it back to true once a pass finishes. So the flag cannot really tell a partial redraw from a full one.

I'll make both sides use the flag. hideNotify clears grid.visible, so the next paint treats the layer as lost and redraws all of it. The point where the pass ends sets lay.visible to true, so later passes go back to drawing only the dirty rectangles. I prefer this to forcing needsRepaint alone, because needsRepaint is already set and clearly does not make the next paint draw everything. The layer-level flag is where the paint code probably decides between a full and a partial redraw. I still need to check where lay.visible is read, to confirm that false really triggers a full redraw.

A test should check three things. After hideNotify, the next paint covers the whole layer. After a full pass finishes, the flag is true. A later pass touches only the dirty areas.